Returning to the app from outside shows no app-open ad. The interstitial also appears abruptly, with no loading indicator before it. A user coming back should get an app-open ad, and full-screen ads should be preceded by a non-cancelable loading spinner so the transition doesn't feel jarring.

Today the interstitial manager calls ad.show(activity) straight away. Nothing reacts when the user comes back to the app, because onActivityStarted only records the current activity and sets isInForeground. Two places now need the same "loading ad" dialog: the interstitial and an app-open load that runs while the user waits. So I'm putting one helper in AdHelper, next to the other shared dialogs. It builds a plain Dialog around a ProgressBar, makes it non-cancelable so the user can't back out mid-load, shows it, and returns it. Each caller keeps the result in its progressDialog field and closes it later, the interstitial from its coroutine a second on and the app-open path after at most 4 s.

Beyond this helper, AdController has to detect a return from outside and call showMeAdWithOnSpotLoading. The load handler has to show the ad unless the 4 s flag has already been raised. Tests should check that the spinner is showing with adShowing false, that it is gone once the ad is up, and that the app-open ad shows exactly once per return.